In the fragment that handles third-party login, the three platform callbacks, onComplete, onError and onCancel, name their action-code parameter `i`. That reads like a loop index and hides that the value is the platform action being reported. Give it a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

Each of the three callbacks takes a Platform, an int and sometimes more. Each compares the int against Platform.ACTION_USER_INFOR before acting. onComplete sends MSG_AUTH_COMPLETE through UIHandler and calls login with the platform name, user id and result map. onError sends MSG_AUTH_ERROR and prints the stack trace. onCancel sends MSG_AUTH_CANCEL. The int is the action code, but it is called `i`, so a reader has to infer its meaning from the comparison.

I rename the parameter to `action` in all three methods and update each comparison to match. A Java parameter name plays no part in overriding, so the methods still override the listener interface. No call site changes, since callers pass the value by position. Nothing else in the bodies uses the old name, so no other reference needs updating. This is a pure rename. A test would only need to confirm that ACTION_USER_INFOR still routes to the same three messages, which compiling and running the existing login flow covers.